After item balances sync, the sale and purchase reserved quantities in the local balances table stay empty, even when the server sends them. Stock shown on the device then ignores reservations. These two values should be read from the server's data and stored like the other balance fields.

The item balances parser fills each row by calling getElementsByTagName on the element with a readable name. This works for ID-Locations, Quantity and ID-ItemSeries. The two reserved-quantity columns are looked up as "Sale reserved quantity" and "Purchase reserved quantity". An XML element name cannot contain spaces, so those lookups never match and IsNull returns its fallback. The server's dataset probably encodes spaces in column names as _x0020_, while the dash columns appear under their literal names. So the fix is to query Sale_x0020_reserved_x0020_quantity and Purchase_x0020_reserved_x0020_quantity. The local column names, which use brackets, stay as they are. I could decode the tag names in a general way inside the parser, but two literal names are simpler and match how the other fields are read.

The sync test should prove that a real value gets through. It already checks Quantity 35 for item 1 at location 2. I'll extend it to concatenate the cast Sale reserved quantity and expect "35|5". The test service's balances XML needs to carry that tag with 5, which I still need to check.